The camera mode pager labels (video timer, "Photo", "Text") are built by a class that poses as the pager's page content lambda and spells out the Composer and changed-flags parameters in its own signature. That form is unclear, hard to read, and fights the Compose compiler instead of letting it do its job. The labels should come from an ordinary composable that fits naturally inside the pager's content block. Every visible behaviour must stay the same: which pages show, what the labels say, and what happens on tap.

Right now CameraModePagerItem is a class that captures nine values as fields: the recording and paused flags, the elapsed State, the view model, a coroutine scope, the page index holder, the PagerState, the activity launcher and a Context. It declares itself as an implementation of `@Composable (PagerScope, Int, Composer, Int) -> Unit`. Its invoke override is also marked @Composable and takes pagerScope, page, composer and changed by hand. The body picks a title through stringResource. It decides whether the page can be clicked: video always can, and photo and text only when neither recording nor paused. It returns early otherwise, and if not it draws a centred Text whose click calls a private onPageClicked.

The trouble is the shape. The Compose compiler plugin adds the Composer and changed parameters to @Composable functions by itself. Writing them out by hand in a function type, and then marking the override @Composable too, stacks a hand-written calling convention on top of the generated one. It is unclear whether the runtime ever receives what this class declares, and it is certainly not code anyone should have to reason about. The pagerScope parameter is never used, and the composer and changed arguments are never read. The same restart-lambda pattern appears in sibling files for CameraForeground and CameraOverlay, which I am turning into plain @Composable functions at the same time. This file should follow the same approach.

I'll make CameraModePagerItem a @Composable extension on PagerScope. It will take the former constructor values plus page as ordinary parameters. Because it is a PagerScope extension, a caller can invoke it directly inside the HorizontalPager content block, where `this` is already a PagerScope and the page index comes in as the lambda argument. I considered keeping a class and building the lambda some other way, but a composable cannot be expressed that way without the same hand-written convention. A plain function is the idiomatic form and lets the compiler handle skipping and restarts. onPageClicked has no composable dependency, so it becomes a private top-level function with its logic untouched.

The body carries over unchanged. The early return for non-clickable pages is fine in a composable function, so hidden photo and text pages still render nothing rather than a disabled label. Any page index past Text still gets the text title, but canHandleClick is false for it, so it stays empty as before. The video label still reads elapsed.value while recording or paused and model.elapsedMillis otherwise. The click path still calls stopRecordingIfNeeded only when tapping video while already on video and idle. After the scroll it still sets pageIndex from currentPage, sets the post mode from PostMode.entries[page], and launches CreatePostActivity for the text page.

Whatever currently builds a CameraModePagerItem instance and hands it to the pager has to change. It should pass a lambda that calls the function with the same arguments and the page. I still need to look at that call site. I also need to check that nothing else imports Composer for this purpose, and that the sibling foreground and overlay call sites line up with their new parameter lists.

A Compose UI test should pin down several things. The video page shows the formatted timer from the elapsed state while recording or paused, and from the model value while idle. The photo and text labels are absent while recording or paused and present while idle. Tapping Text scrolls to that page, sets the text post mode, and fires the launcher once. Tapping Video while idle on the video page calls stopRecordingIfNeeded.